The rate-formatting code for the main notification names its values the wrong way round. The numbers passed in are labelled as kilobytes, while the converted values shown in the notification are labelled as bytes. That is probably backwards: callers seem to pass raw byte counts, and the displayed number is the converted, larger unit. The misleading names make the download-limit cap and the "/S" rate text hard to reason about and easy to break. The names should match what each value holds, and the notification text must not change.

Right now `formatStatus` and `formatTransferRates` take `inKb` and `outKb`. Each is passed through `ByteSize.ofUnit(..., 1).bytes`, the incoming result is capped by `downloadLimit` when that limit is non-zero and smaller, and the results are stored as `inBytes` and `outBytes`. `buildRatesText` then takes `inBytes` and `outBytes`, adds an arrow and the number for each value above zero, and appends the unit name and "/S". The names suggest the conversion turns kilobytes into bytes. The incoming values are probably byte counts, though, and the converted numbers are what the notification shows next to a unit name. So the labels are swapped. It is unclear what the second argument of `ofUnit` means, and I want to confirm the direction of the conversion before settling on names.

The fix I'm making is a pure rename with no change in behaviour. Inputs to `formatStatus` and `formatTransferRates` become `inBytes`/`outBytes`. The converted values, and the parameters of `buildRatesText`, become `inKb`/`outKb`. I'm not changing the arithmetic or the unit string, because a reader can't trust the code until it reads correctly, and mixing a rename with a logic change would hide any real fix. Once the names are right, one oddity stands out: `downloadLimit` is compared against the converted value. Whether the limit is in the same unit still needs a look, but as a separate question.

All three functions are private, so callers inside the class keep passing the same values by position. Still, I should check that the values reaching `formatStatus` are in fact bytes, so the new names aren't just a different wrong label. Tests should pin down the existing output. Amount 500 with limit 300 gives 300, and limit 0 gives 500. Zero rates fall back to the resource string. In 12 and out 0 produces only the down arrow, 12, a space, the unit name and "/S".